UserInterfaceUC and DeploymentEngineUC, which both extend CommonUC, each declare the same findServer(String), createNetworkInterface and findAcl methods. These shared lookups should be declared once on the common interface. Then the two sub-interfaces stop duplicating the declarations and the javadoc cannot drift apart.

Today findServer(String name), createNetworkInterface(NetworkInterface) and findAcl(int) each appear twice, once in UserInterfaceUC and once in DeploymentEngineUC. The javadoc wording already differs: "the server of that name" in one and "the server with that name" in the other. Both interfaces extend CommonUC, and CommonUC already holds the sibling methods findServer(int), findNetworkInterface(int), deleteNetworkInterface and findAclMappingsByAclId. Moving the three declarations into CommonUC next to those siblings is the natural fix. Leaving them duplicated in the subtypes would keep the drift going.

createNetworkInterface keeps its DataCenterException clause, so callers see the same signature. The implementing classes probably already satisfy both sub-interfaces, so they should compile unchanged, but that still needs a check. Alongside this, DeploymentEngineUC also loses findProtocolEndPointsByDevice. I need to confirm no caller still depends on it.

No behaviour changes, so a compile-level check is the main test: it should show that the implementors still satisfy CommonUC and that callers of these three methods resolve through it.